In the request layer, the second string argument of the model and presenter request methods (loadData, getData, postData, putData, upload/uploadFile) is named `url`. It is not an address: it is the marker handed back on completion, the name of the UI method that should receive the result. Sitting beside `httpUrl` and `baseUrl`, that name invites callers to pass a real address in the wrong slot. The success callback's second parameter is likewise documented as a prompt message but carries that same marker. Names and docs should say what these values are, without changing any behaviour.

Each request method in the model implementation takes an address argument (`httpUrl` or `baseUrl`) and a second string named `url`. Only the address reaches the Retrofit service. The `url` string goes to `subscribe` together with the callback. The class comment already admits the mismatch: it says the `url` parameter is the marker carried back on callback, the name of the UI method that receives the result, and that the request goes to the address before it. On the other end, `IBaseRequestCallBack.requestSuccess` names its second parameter `message` and documents it as a prompt message. Yet `BasePresenterImp` forwards that value straight into `iBaseView.loadSuccess`. So the marker is probably what arrives there, though I still need to confirm inside `subscribe`.

The cause is naming, not logic. Two neighbouring string parameters both look like addresses, and the one that isn't an address is the one called `url`. Anyone reading `getData(baseUrl, url, params)` could fairly assume the second value is a path to append. The four-argument `loadData` makes this worse: `servicePath` is passed through as the model's `baseUrl`, and the model then requests `baseUrl + httpUrl`. That leaves two address-like strings and one marker in a single call chain.

I'll rename the marker to `tag` everywhere it travels. That covers `IBaseModel`, this model implementation, `IBasePresenter`, and `PresenterImpl`. On the callback side it covers `requestSuccess` in `IBaseRequestCallBack`, `BasePresenterImp`, and `RequestCallBack`. I'll also update the class comment and the `@param` doc so they say "the method name given with the request" instead of a prompt message. I could instead wrap the marker in its own type, or reorder the arguments so the address and marker can't be swapped. Both would break every caller in the app and change the public shape of the interfaces. Java parameter names are not part of a method's signature, so a rename keeps callers compiling and keeps overrides matching. The calls to `subscribe` and to the Retrofit service keep their current arguments and order.

Some things stay as they are. The two-argument `loadData(activityUrl, params)` on the model and `loadData(url, params)` on the presenter carry no marker, so they keep their names. Where that one-argument `url` ends up still needs a look, but it is out of scope here. The raw `Map` types and how `upload` builds its text parts also stay untouched. After the rename I need to check every other implementer of `IBaseRequestCallBack` or `IBasePresenter` in the project. They will still compile, but if any still calls the parameter `message` the confusion lives on, so those are worth renaming too. Any view code that reads the second argument of `loadSuccess` as a user-facing message should also be looked at.

Because behaviour should not change, a test should pin down routing rather than names. A tag passed to `getData`, `postData`, `putData`, `uploadFile`, or either `loadData` form should arrive unchanged in `requestSuccess` and then in the view's `loadSuccess`. The service should receive only the address, built as `baseUrl + httpUrl` in the four-argument form. If a test ever sees the tag used as part of a request address, the naming was hiding a real bug.